The item-limit counting and GUI validation code keeps assigning getItemKey results to single-use local variables such as stackKey, innerKey, offhandKey, armorKey, cursorKey, clickedKey, hotbarKey and dragKey. Each is compared once and never used again. The same pattern shows up in the entity cleanup loop and in the ban toggle check. It makes the counting loops longer and noisier than they need to be, and they are hard to scan side by side. I'd like these spots tidied so each comparison reads in one line. Behaviour, messages and counts must stay exactly as they are.

Right now every counting loop in ItemLimitManager works the same way. countCarried walks storage contents, the off-hand and armor. The ender-chest count walks the ender chest after calling countCarried. countInContainer walks bundle and shulker contents. Each loop skips null or AIR stacks, computes getItemKey for the stack into a named local, compares it with key via equals, adds the amount on a match, and then recurses through countInContainer. The world cleanup does something similar: it pulls the ItemStack out of each Item entity into a local just to compare it with upperKey. In LimitGUI the deposit handlers store the key for the hotbar item, cursor, clicked item or old drag cursor in a local, then call equalsIgnoreCase once. The ban button stores isBanned(key) in currentlyBanned before branching on it.

None of these locals is read a second time. So the cleanup is to inline each call straight into its condition. I'll keep the null/AIR guards, the recursion into countInContainer, the cancellation and the message text exactly as they are. A bigger refactor is tempting, such as a shared helper that adds up one stack plus its contents, since the storage, off-hand, armor and ender-chest loops are nearly identical. I'm holding that back because the goal is readability with zero risk of changing behaviour. A helper would also have to account for the off-hand branch having no null check, only an AIR check.

A few edge cases need care. Inlining must not change evaluation order or how often getItemKey runs. It is called once per comparison before and after, so any cost or side effect is the same. Java's && short-circuits, so where a guard comes before the call in the same condition, the guard still runs first. The comparisons must also keep their own style: equals for the manager's counts and cleanup, equalsIgnoreCase for the GUI checks. The negation in the GUI checks has to stay on the comparison result.

For tests, the behaviour to pin down is the counts. A plain stack, a bundle holding the item, and a shulker holding a bundle holding the item should each total the same as before. Armor, off-hand and ender-chest items should still be included in the relevant totals. On the GUI side, putting a mismatched item into a deposit slot by cursor click, shift-click, hotbar swap or drag should still be cancelled with the same "Only place" message. The ban button should still unban a banned key right away.